The zlib inflater class holds leftover clutter. Both static initialisers build a four-byte array that is never read, and the reset path copies the stream into a redundant local before checking it. The wanted result is cleaner code that behaves exactly as before.

In ZlibInflater, the static block and staticClinitSuperClone each call MultiME.classLoaded("my") and then allocate a local byte array named mark. Nothing ever reads that array, so it is dead allocation. In the reset path, the code assigns stream to a local called target inside the null check, then works only through target. That aliasing adds nothing, because stream is a parameter and cannot change within the method. I will drop both arrays and test stream directly.

I keep the classLoaded call, the order of the checks and the return value. The stream.inflater.innerState assignment before the check is unchanged, and so is the early null guard. These edits only tidy the code, in the same style as the local-variable inlining in the other files. A test should confirm that after this path runs, totalIn, totalOut and mode are zero, that the blocks state is reset, and that the method returns 0.